Code that loads a web page offline needs to know which offline package serves a given page URL, and for which version. Today packages can only be looked up by project name, so a caller holding a URL and an expected version cannot ask the package manager for it. The package manager should answer such requests through the shared package-info requester interface. It should report the installed package, or the waiting one when the version names it, and report a clear failure otherwise.

Right now `OfflinePackageQuery` only offers two static getters keyed by project name. One reads the current config from `NewConfigStore`, the other reads the pending one from `OffConfigCache`. I'll make it implement `PackageInfoRequester`. It resolves the project key from the URL with `UrlUtil.getUrlOffKey` and starts from the current package. It switches to the pending package only when a non-empty version equals that package's `versionCode`. If nothing is found, or a given version still doesn't match, it calls `onFail` with an `IllegalStateException` naming the project and version. An empty version means "whatever is current". Any exception, for example from URL parsing, also goes to `onFail`, so callers always get at least one callback. On success it copies name, entry and url into an `OfflineProjectInfo`.

In the existing test, the version-1 package is installed before the v2 update. I'll pin down that state by asserting the "home" config is at version 1. Then I'll call `requestPackageInfo` for the home page, once with "1" and once with "9", and collect both answers in a list. The callback fires synchronously, so the list can be checked right away. The first answer should be the entry name "index.html" and the second an `IllegalStateException`. The `android.net.Uri` and `TextUtils` calls need a runtime that supports them in unit tests, which I still need to check in the test setup.